Several methods across the codebase carry numeric suffixes, such as setTitle2, getTiledTextureRegion2, playSound2, playMusic2 and destroy3. The numbers mean nothing and make call sites harder to read and search. These methods should go by their plain names everywhere, with no change in behaviour.

In TutorialStepRunnable, the popup title is set through setTitle2, using the title resource string when titleResId is not -1 and the plain text otherwise. The tiled-frame branch builds its sprite from TextureManager.getTiledTextureRegion2(tut.tiledImage) at tut.frameIndex. The suffixes carry no meaning I can tell, and the same method shows up under the same suffixed name in many classes. I'll rename the declarations to setTitle and getTiledTextureRegion and update every caller at once, since a leftover call would break the build. I won't keep the suffixed names as forwarding aliases, because that leaves two names for one method.

The rename also reaches playSound, playMusic, setAdVisible, onPopulateScene, destroy and EntityDetacher.detach in other classes. Javadoc that mentions the old names, as in WorldsScene, gets updated too. Before renaming, I need to confirm no unsuffixed overload with the same signature already exists, or the new name would clash or change which method is called. No logic changes here, so the check is simply a clean compile and the tutorial popup still showing the right title and frame.